The splash-to-root navigation action implements an unclear interface, `p4.i0_2`, with methods named `a()` and `b()`. Because of this, it cannot be handed to the standard AndroidX Navigation APIs alongside the other direction classes. It should implement the standard navigation-directions contract, so callers can navigate with it directly.

`ActionSplashFragmentToNavGraphRoot` implements `i0_2`. Its `b()` returns `R.id.action_splashFragment_to_nav_graph_root`, and its `a()` builds a Bundle from the `arguments` map, writing `deepLinkRef` when the key is present. The constructor always stores that key, so the bundle always carries it, possibly as null. The walkthrough actions and the global `*Args` classes are moving to `androidx.navigation.NavDirections` together with this one. The new `SplashFragmentDirections` factory returns this class and sits next to `ActionOnlyNavDirections` entries. So it has to satisfy `NavDirections`, not the unclear interface.

The fix is a straight swap. I change the import and the implemented interface, rename `b()` to `getActionId()` and `a()` to `getArguments()`, and leave the bodies alone. I am not adding a wrapper around `i0_2`, because that would keep two contracts alive. Callers that still invoke `a()`/`b()` need a look. The class comment still refers to `a()` and would read better as `getArguments()`. A test should pin down that the action id is unchanged and that `deepLinkRef` is present even when it is null.